The bank list reply handler for the deposit screen, and many other network reply handlers, are written against interfaces with unclear names (d_2, b_2, x_2) and read the reply body through a bare field named b. This makes the code hard to read and maintain. Every handler should use the HTTP client library's own standard callback, call and response types, with no change to how replies are handled.

DormeRioResponseCallback implements d_2<DormeRioParam> from app.net.call. Its onResponse takes a b_2 and an x_2 and reads the body from response.b. A null body is skipped, and an error code of 0 hides bank.alertText. onFailure calls AppHelper.showConnectionError with the application context. These wrapper names say nothing about what they are. I am moving the class to retrofit2.Callback, Call and Response and reading the body through response.body(). I am not adding an adapter layer over the wrapper, because that would keep the unclear types in place.

The body logic stays exactly as it is: same null check, same error-code branches, same failure handling. So the only behavioural risk is whether body() returns what the old field held, which I expect it does. The same edit goes through every other callback in the project: AuthorCallback, DonateCallback, PasswordCallback, LibrarySyncCallback, ZaloLoginCallback, and MarkReadCallback/MarkAllCallback, which use the fully qualified n9 names. The service interfaces that enqueue these callbacks probably also need to return retrofit2.Call, so they still need a look. A test should check two things for this class. A stubbed reply with error 0 should hide the alert. A failed call should show the connection error.